The survey list marks a survey as finished as soon as the result screen opens, even when submitting the answers fails. A survey should count as finished only once the server accepts the submission, so the list shows the true state.

Right now SurveyResultActivity posts a MessageSurverFinsh event on EventBus during setup, right after it creates the GetResultImpl presenter. That happens before any submit result arrives. Any screen subscribed to that event updates its list as if the survey were done, even if the submit later fails. The right moment is the submit-success callback. There `responseBase.getRs()` gives the result id as a double, which is turned into `result_id` and passed to `getResult.getSurvey`. I will post the event there, before `getSurvey`, with the same "listType" tag, so subscribers behave as they do today.

For the id I read "s_id" from the intent extras instead of the `s_id` field. That probably keeps the callback from depending on when the field is set. It assumes the screen is always started with that extra, which still needs a look at the callers. Failure paths must not post. A test should submit a survey, check that the list screen's row turns finished only after success, and destroy the opened activities so their subscriptions do not leak into later tests.